Several static and instance fields on GameCanvas have names that misdescribe what they hold. For example, lastCommand actually tracks which music track is playing, cursorIndex is the opponent's team slot, and tickCount is a text margin. Tests and readers are misled. The fields should be renamed to say what they mean, with no change in behaviour.

GameCanvas initialises lastCommand to -1, and FlowTest checks it reads 65550 at the main menu, -1 while another Displayable is current, and 65550 again on return. MatchTest expects 65553 during a match. That is the resource id of the track now playing, so I am renaming it currentMusic. Likewise GameScene indexes teamScores and teamWins with cursorIndex when crediting the opponent's catches, so that becomes opponentSlot. HelpSet uses tickCount, the width of "i", as a horizontal inset, so it becomes textMargin. The other fields get names matching their roles: unlockedFlags becomes leaguesWon, cursor becomes anchor, and paused becomes skipRequested, among others.

This is a rename only. Values, initialisers and read order must stay identical. Every reference has to move together, including the public statics used by HelpSet, GameScene and the tests. I still need to search for any other uses, and probably for save/load code touching these fields. In FlowTest the assertions keep their values (65550 and -1) and only read the new name. This should pin down that the music state behaves as before across hide and show.